The box tab fragment no longer builds against the reworked TalreVex view model and the updated launch helpers of the screens it opens. The view model now exposes its events and state as properties whose names say what they hold, instead of the old getter calls whose names did not match their meaning. The activities it starts now build their intents through their companion or launcher objects. The fragment should be brought in line so it compiles again, while keeping the same dimming rules, status label text, gating of taps and destinations it has today.

The fragment observes a long list of view model streams through getter calls such as getTutorialOpened(), getPairingNotice(), getSwitchTalreVexOpened() and getPairingDevicesLoaded(). It also reads three ObservableBooleans to decide how the settings rows and the status label look: pairingOpened, connectionStatus and getMuroRefreshed(). The names are hard to follow. A boolean called pairingOpened actually means "there are paired devices", and connectionStatus means "a bound device is present". With the view model now reshaped into Kotlin-style properties, none of these calls resolve, so the fragment has to be rewired.

The mapping I am following is by meaning, not by spelling. The tutorial stream becomes pairingOpened. The switch stream becomes muroRefreshed. The "devices loaded event" becomes pairingDevicesLoaded, and the old getPairingDevicesLoaded() that drives updateStatusViews becomes pairingListChanged. The three gating booleans become hasPairedDevices, hasBindingDevice and unpairing. A few other renames follow the same pattern: refresh() becomes fetchPairingDevices(), getPairingDevice() becomes findBindingDevice(), getSsidName() becomes ssidName, and the support info handed to SupportMuroActivity becomes deviceSn.

I am tempted to also rename the handle* callbacks, for example handleAppTutorial or handleSupportForm, so they line up with their new sources. I am holding back. Which handler each stream feeds is behaviour, and this change is meant to keep behaviour as it is. Touching the wiring here would mix a rename with a functional change. It is easier to check the renames if every observer still calls the same handler it does today.

The ordering of the checks matters most. The row-dimming block and the status label in updateConnectionStatus share one fixed priority: no paired devices first, then no bound device, then the third flag, otherwise fully enabled. I keep that order in both places, and I update the explanatory comment so it names the new flags instead of the old ones. The tap guards need the same care. openAlarmList, launchBindingUser and openDeviceSettings return early without a bound device. openSwitchTalreVex only needs a pairing. openDeviceSettings still bails out when no device can be found, even while connected. The SSID branch still hides the label for a null or blank name.

The intent factories move too. AlarmListActivity, TutorialMuroActivity and SupportMuroActivity are reached through Companion.createIntent. CustomPlaylistActivity and DeviceSettingActivity are reached through launcher.createIntent. MyTalreVexV2Activity keeps its plain static createIntent with the "switch_muro_box" mode. The alarm list, tutorial, support and custom playlist call sites still tolerate a null intent through let, so nothing starts when one of those factories gives back null. Other callers of the old view model getters and old factory shapes probably need the same treatment and still need a look. The TutorialFragment is one such caller, and it also moves to setSupportActionBar.

A test should pin down the priority order of the three flags for both the dimmed rows and the label text and colour. It should check that each guarded action does nothing when its flag is false. It should confirm that openDeviceSettings opens nothing when findBindingDevice yields null. It should show that a blank SSID hides the label. Finally, it should verify that onResume triggers fetchPairingDevices in place of the old refresh, and that the support screen receives the device serial.